The partner services (Vmall, the club, MeetTime, the speaker and the AI screen) each have their own terms that users must sign. Today the GDPR enum knows only the app's own regional agreements, so there is no way to find the agreement and branch ids for a partner service from the terms flag the app already carries. The sign flow for these terms needs that lookup. For the speaker and AI screen terms, it also needs the agreement service address of the account's region.

GdprEnums today holds the regional entries, ending with AILIFE_CHINA. Each entry pairs a TMS host, country, language, agreement type and branch id. The static helpers resolve the current region's entry, with getGdprEnums falling back to the Europe entry or returning null. Nothing maps a terms flag such as "terms_vmall" or "terms_speaker" to its agreement. So the partner terms that PrivacySignHelper names per flag have no home in this enum.

I'll add one constant per partner service: VMALL, CLUB, MEETTIME, SPEAKER and AISCREEN. Each uses the China TMS host, "cn" and "zh_cn", plus the agreement type and branch id for that service. Next comes getEnumsByTermsFlagType, a plain switch on the five flag strings. It returns null for a null or unknown flag, and callers have to check for that. Adding constants to the existing enum lets callers keep passing a GdprEnums to the current sign code rather than using a separate table.

The speaker and AI screen terms are signed through the three-in-one service of the account's region, not the fixed China host. For that I'll add getThreeInOneHost, which takes getGdprEnums() and returns its URL, or "" when getGdprEnums gives null. I still need to check whether any code iterates values() and would now also pick up the partner entries. Tests should pin each flag to its constant, null and unknown flags to null, and the empty host when there is no region.